The anchor checks in the text drawing code of ScriptNode test raw bit values (32, 2, 8, 1), and a comment has to explain what they mean. The same raw numbers appear in the layout bounds code and the Sprite text code. The anchor tests should name the MIDP alignment flags, so readers don't have to decode magic numbers and the checks stay in step across files.

Right now the text drawing routine in ScriptNode shifts y up by the full measured height when anchor bit 32 is set, or by half the height when bit 2 is set. For each line it shifts x left by the line width for bit 8, or by half the width for bit 1. A comment maps these numbers to MIDP's BOTTOM, VCENTER, RIGHT and HCENTER. Swapping the literals for Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER makes the mapping part of the code itself. The comment can then keep only its note that measureText and drawing must agree on '|', spaces and spacing.

Behaviour should not change, because the Graphics constants have the same values as the literals. The precedence also stays the same: BOTTOM before VCENTER, and RIGHT before HCENTER. The same substitution belongs in ViewNode.computeBounds, using Graphics, and in the Sprite text routine, using its ALIGN_* names. I still need to confirm that those ALIGN_* values match the literals. A test can draw text with each anchor and check the offsets against the current results.